The push popup activity is sprinkled with bare numbers: SDK level checks compare against raw API numbers, and the view lookups pass unexplained integers to say which kind of view to find (text view, web view, progress bar). A reader has to know the Android API table or dig into the popup utility to follow the logic, and a mismatch would be easy to miss. The comparisons and lookups should state their meaning by name, with no change in behaviour on any device or popup type.

Right now the receiver registration in the setup path picks the RECEIVER_NOT_EXPORTED overload when Build.VERSION.SDK_INT >= 33 and otherwise registers with the custom permission string. The densitydpi cleanup of the URL runs when ver > 16. In getXMLTextPopup and getXMLRichPopup, aPMSPopupUtil.getSerachView receives 1 for the content TextView, 3 for the WebView and 4 for the ProgressBar. Nothing is wrong at runtime. The problem is that these literals carry meaning the code doesn't express, so each is a small trap for whoever edits the file next.

For the SDK checks I'll use the platform's own names. Build.VERSION_CODES.TIRAMISU is 33 and JELLY_BEAN is 16, so both comparisons keep the same operators and boundaries: >= stays >=, and > stays >. The JELLY_BEAN name reads a little oddly in a strict greater-than test, but the goal is to keep behaviour unchanged, not to redo the check. For the view-type codes I don't want to add new fields in this file. The activity already implements IAPMSConsts, which probably defines TEXTVIEW, WEBVIEW and PROGRESSBAR for exactly these lookups. I need to confirm those names exist there and hold 1, 3 and 4 respectively. If any value differs, a lookup would quietly return the wrong view type and the casts to TextView, WebView or ProgressBar would fail. I should also check that getSerachView still takes an int in that slot.

There are no logic changes, so the tests should pin down equivalence. A text popup should still find ContentTextView. A rich popup should still find ContentWebView and ContentProgressBar without a ClassCastException. Receiver registration should take the not-exported branch on API 33 and the permission branch below it.